The three-argument composable lambdas in the swipe, privacy, carousel and lazy-list code implement an unclear project-local interface, K4.f_2, through a method named i. They should implement Kotlin's standard three-argument function type instead, so they work with standard Kotlin callers and consistent invoke-style calls.

SwipeCardsLambda implements K4.f_2. It overrides i(Object, Object, Object) and switches on its mode field to pick a body, for example unboxing p0 as an Integer in case 0. Many other classes do the same: ConsentBoxLayout, ConsentBoxContent, ConsentCard, PullToRefreshContent and LazyItemLambda. The fields and parameters that hold these objects are typed as K4.f_2 and call .i(...), for example SwipeableCardsFactors.scaleFactor and the errorContent parameter of WebContentPage. Because of this custom interface, these objects cannot go anywhere that expects a plain Kotlin Function3.

In this file I implement kotlin.jvm.functions.Function3 and rename i to invoke. The mode switch stays as it is. Instances are created as SwipeCardsLambda(5) in PrivacyScreens, and those now pass as Function3 automatically. Everything else has to move in the same step. Each implementer, each holder field, and each call site such as fn.i(index, stateHolder, listState) must change. Any call left on .i will stop compiling, so the compiler catches misses. I also want to check whether anything else still implements K4.f_2. A test should confirm that each mode produces the same result through invoke.